GlobalErrorHandlerFactory takes its task executor, credentials and host dependencies through the oddly named Ne.a_2 provider type. Sibling factories in the SDK are moving to the standard javax.inject.Provider. That leaves this factory out of step with them, and it probably cannot be handed providers from code that now speaks javax.inject.Provider. Its fields, constructor and static create method should accept javax.inject.Provider for all three dependencies. Construction and lookup behaviour should stay exactly as it is.

Right now GlobalErrorHandlerFactory stores three providers, for TaskExecutor, Credentials2 and String (the host), all typed as Ne.a_2. The constructor and the static create method take the same three. It is unclear what Ne.a_2 is beyond being a provider-like type, but related factories, such as VerificationDispatcherFactory, DefaultVerificationServiceFactory and CancelButtonBinding, are switching their provider fields and parameters to javax.inject.Provider. So this class has to follow, or wiring that passes javax.inject.Provider instances into create will stop compiling. I'll use the fully qualified javax.inject.Provider inline, as CancelButtonBinding does, rather than adding an import. That keeps the change confined to the type references. I'm leaving the parameter order as it is (taskExecutor, credentials, host) and keeping the field comments about resolving credentials on each get() and about the bare String host binding. I'm also leaving the ne.d_2 interface alone, since only the provider type is in scope.

Callers of GlobalErrorHandlerFactory.create, probably generated component code, still need a check that they now pass javax.inject.Provider. It also needs confirming that nothing else in this class, such as a get() or newInstance path, still names Ne.a_2. Because the host is an unqualified String provider, a test should check that create passes the providers through in order. That means the handler gets the executor, credentials and host from the right providers, with credentials read fresh on each get().